SavedFilesManager's constructor takes a SavingService.SavingListener instead of its own nested Listener interface. That ties the manager to the service's listener type. The Listener callback names (onSaved, onFailed, onStateChanged) also read poorly. The manager should accept its own listener type, with callback names that describe what happened to a request or token.

Right now SavedFilesManager declares a nested Listener interface with onSaved, onFailed, onProgress and onStateChanged. Its constructor, however, is typed to take a SavingService.SavingListener, so the interface it declares is not the contract callers use. I want the constructor to take Listener directly. At the same time I am renaming the callbacks to onRequestCompleted, onRequestStopped and onTokenChanged. "Failed" is misleading when a stop request can end a save early, and the token callback reports a token's running state rather than a general state change. onProgress keeps its name.

Other files are moving to new names at the same time, for example PcmWriter, BufferCache and ReversePlaybackStream, so this fits that rename. I still need to check that SavingService's listener implements SavedFilesManager.Listener, or else adapt it. I also need to update every call site and override of the old method names, such as onSaved and onStateChanged. The code should then compile with only the new names. A test should check that the right callback fires when a request completes, when one is stopped, and when a token's running flag flips.